The provider-side dispatcher tests don't exercise the sample bus the way it really runs. They call the ProvDispatch and ProxyDispatch components directly with hand-built CompositeData. They also reach the provider dispatcher through the bridge with a jar deployed only for the test. None of this proves that a consumer request to the sample's HTTP channel ends up at ProviderDispatchImpl or ProxyServiceDispatchImpl and comes back with the right reply.

The tests should drive these dispatchers the way the other bus tests do: a request posted to the HTTP channel BUS1, checked by its returned XML and by what the mock back-end or SMS gateway received.

Today the test builds its requests with ConsumerDispatchersTest.request and unpacks them via DataTools into CompositeData. One test deploys a temporary jar naming ProvDispatch and PROVSYS, calls BridgeManager.dispatch with it, and deletes the jar afterwards. The other tests fetch the components through EsbTestServer.component and call dispatch("PROVSYS", ...) or dispatch("Proxy", ...) directly. They check RET_CODE by walking SYS_HEAD.RET, and they check fields like MSG or NAME on the returned CompositeData. The error test probes E801, E003 and E001 with an unknown code and a null request.

This setup bypasses everything that makes the sample bus a bus: the channel, the business service definitions, and the routing from a service code to a service system and its dispatcher. A misconfigured sample could break that wiring while every test here still passes. The bridge test also depends on writing and removing a deployment jar, which is fragile and not how the sample is set up. ConsumerBusServiceTest already posts to BUS1–BUS3 with postChannel and requestXml, so that is the pattern to follow.

So every case becomes a post to BUS1 for a business service code. BUSV0001 is the simple provider service: I expect ">0000<" and ">hello<" back, and the back-end should have seen ">HELLO<" and ">bob<", which replaces the bridge test. BUSV0002 is the front service, whose outgoing request carries ">SmartESB<". BUSV0003 is the ext-8583 one, checked by "\"single\"" in the back-end request. BUSW0001 is the proxy service, answering ">0000<" with ">20260001<". For the SMS case I build the body with EsbTestServer.field and service instead of CompositeData.addField, with SERVICE_CODE BUSV0004 and SERVICE_SCENE 02 in the head. With the gateway down the reply should carry ">E999<" and ">F<". With the smsGateway peer up it should carry ">0000<", and the gateway should have received exactly two messages, the second ending in "hi". A small has helper asserts each fragment and reports the whole XML on failure, like the one in ConsumerBusServiceTest.

I considered keeping the component-level checks beside the channel ones. That would leave two harnesses and would still need the CompositeData imports, DataTools and BridgeManager. I drop them instead, including the direct E801/E003/E001 checks, since those codes come from calling the dispatcher with inputs a BUS1 request would probably not produce. The SMS gateway-down case still covers an error reply on the channel path. The imports of CompositeData, DataTools, BridgeManager, ApplicationDispatch, File and assertEquals go away, and the static EsbTestServer helpers come in. Startup stays with EsbTestPeer.start().

There are edge cases. EsbTestPeer.lastRequest is shared static state, so each check on it must come directly after its own post, before the next request overwrites it. The SMS request string is reused for both posts, which is fine because it is plain XML. The gateway must be closed in finally so later tests are not affected.

This depends on the sample configuration defining BUSV0001–BUSV0004 under PROVSYS and BUSW0001 behind the proxy dispatcher, reachable through BUS1. That still needs a look, and the service definitions probably need adding alongside this. The test class comment should be rewritten to describe dispatchers reached through BUS1. The tests should pin down the return code and a payload marker for each service, what reached the back-end or gateway, and the error then success sequence for SMS.